Purchase history cards have two display bugs. When a footer label already contains its value (a label "Total 5" with value "5"), the bold or black highlight lands on the earlier copy instead of the appended value. Also, a collapse animation that finishes after the holder has been recycled can hide the footer of a different item. Values should always be highlighted correctly, and recycled items should keep their footer.

The value is appended to the label text, and then the span start is found with indexOf, which returns the first match. If the label already contains the value, the StyleSpan and the pending-status ForegroundColorSpan land on that earlier copy. The appended value is always at the end of the builder, so text.length minus value.length is the right start. I am choosing this over something like lastIndexOf because it needs no search and cannot be misled by overlapping matches. The same pattern exists in the sibling holder's footer-rendering code, and it needs the same fix there. A test should render a label that contains its value and check that the span covers the last value.length characters.

In the collapse animation, onFinish sets contentFooter to GONE and then calls onExpand(adapterPos). If the holder has been rebound to another position by then, it hides a footer that belongs to someone else. So I hide the footer only when bindingAdapterPosition still equals adapterPos. I still call onExpand unconditionally so the adapter state flips for the original item.